The conversation screen misses binder events. When a binder fails to load, or later changes, the presenter's handlers for load errors, content and thumbnail updates, up-to-date failures and stop never run, so error 406 never triggers a refresh. The screen should hear these events from the binder listener and stay current while it is open.

In ConversationPresenter, onLoadError, onContentUpdated, onThumbnailUpdated, onUpToDateFailed and onStop are plain public methods. The listener interface in BinderApi3 does not declare them, so the controller has no way to call them through the listener. As things stand, the 406 refresh in onLoadError and the 3000 progress-helper handling in onUpToDateFailed are probably unreachable. I am adding these callbacks to the interface as default no-op methods. Making them abstract would force every other listener implementer to add empty bodies.

In the presenter I mark each of the five with @Override. If a signature ever drifts from the interface, the build then fails instead of the method quietly going unused. The parameter names differ (errorCode against resCode), which does not matter. I still need to check that the Presenter base class has no onStop of its own that this would clash with. On the controller side, fetchBinder becomes a subscription. Its initial response now also reports the load error or up to date, and later updates report member changes. A test should pin down that a failed fetch reaches the presenter's onLoadError with the same code and message, and that code 406 asks the view to refresh.